The touchpad swipe detection sets its result from bare numbers such as 30014 through 30017. Nobody can tell which direction each one means without looking it up, and the values could drift from the event codes VR core defines. The swipe results should refer to the core's named touchpad swipe event constants so the code documents itself and stays consistent with the rest of the plugin kit.

In TouchpadComponent, swipeMotion is assigned the literals 30014 and 30015 for horizontal swipes and 30016 and 30017 for vertical ones. Each assignment applies only when validPath holds and the matching axis difference reaches swipeThreshold. These numbers have equivalents in the VRCORE nano class: VRCoreEvent_TouchpadSwipe_LeftToRight, RightToLeft, DownToUp and UpToDown. I'll pair each literal with its constant by the existing comparison. startingPoint.x less than endingPoint.x is LeftToRight, and startingPoint.y less than endingPoint.y is DownToUp. I'm keeping the branch logic and thresholds exactly as they are. This is a rename only, not a behaviour change.

The same literals sit in TwoDimentionComponent, and other plugin-kit classes use bare numbers for device types, callback types and driver events. I'm replacing those in the same pass so nothing stays half converted. Where VRCORE isn't imported yet, I'll add the import, and I still need to check that this file imports it. A test should confirm each direction still yields the same integer event value as before.